When a user posts a merchant comment, the text is sent in the query string exactly as typed. Comments that contain spaces, ampersands, equals signs, Chinese characters or other special characters can break the request or reach the server mangled. Such comments should arrive intact.

The comment method in EnterpriseCommentDao builds its URL by plain string concatenation. It appends id, isOpen, uid, content and star after Constants.URL with "?act=addComment". Only the images (image4 and the others) go into the multipart params body. Because content is free user text, a "&" or "=" in it splits it into extra parameters, and a "#" cuts the URL short. Spaces and non-ASCII text are passed on raw, with no escaping. The other fields are ids, flags and a rating, so the comment text is the field likely to need encoding.

The smallest fix is to percent-encode content with android.net.Uri.encode before it goes into the string. That leaves the server contract unchanged, since the text stays in the query. Moving the text into params is also possible, but the request splits the fields on purpose, and the server probably reads the text from the query. I'll update the comment to match. A test should post text with "&", spaces and Chinese characters and check that the stored comment reads exactly the same.